When a template button opens a page that Home's Add has already registered as a card but never loaded, the screen switches to that page and it stays empty. Opening a page from a button should always show its loaded content, whoever created the page.

Right now the button handler looks the target up with app.getPage. Only when that returns null does it call addCard and post the page to MainController.imageCache, which is what loads it. When the page already exists, the handler sets currentItem and calls showPage without loading anything. HomeScreen.loadWidgets calls addCard for every item added to Home and never loads those cards. So a button naming one of those pages finds an unloaded page and shows it empty. I am moving the imageCache post out of the "page was null" branch into the branch that shows the page. That covers both the freshly added card and the existing unloaded one. Putting it after currentItem is set means the load sees the current item.

I don't track a loaded flag, because the code offers no such state to hang it on. The cost is that an already-loaded page is posted again. I still need to check that repeating the post is harmless. For the test, WidgetsTest should replace WidgetsD with a fresh, unloaded card the way Home does. It then presses and releases the button and waits until the WidgetsD screen's menu has children, not just until the title matches.